The scythe hit procedures are full of redundant casts: every potion effect is built with things like `(int) 60, (int) 1`, and the durability call passes `(int) (1)`, even though these are already plain integer literals. The noise makes the effect durations, amplifiers and per-hit cost harder to read and review, and it repeats across the diamond, iron, emerald, gold and other scythe procedures. Please clean these calls up so the numbers read directly, while keeping every effect, duration, amplifier, chance and durability cost exactly as it is today.

Today `DiamondscytheeProcedure` gives the target `Effects.field_76437_t` for 60 ticks at amplifier 1 and gives a living attacker `Effects.field_76420_g` for 30 ticks at amplifier 1. It then charges one point of durability through `func_96631_a` on the caller's own stack, shrinking it and resetting damage to 0 if it breaks. After that, two if/else-if chains check the curse and scythe enchantment levels and, with a 10, 20 or 30 percent chance, apply `field_82731_v` to the target for 60 ticks or `field_76428_l` to the attacker for 30 ticks, both at amplifier 2. Every numeric argument in these calls is wrapped in an `(int)` cast, and the damage amount is written `(int) (1)`.

There is no bug here. It is a readability problem. Each literal is already an `int`, so casting it to `int` does nothing. The cast does not change the type of the expression, so the compiler selects the same overload of the `EffectInstance` constructor and `func_96631_a` as before, and runtime behaviour stays the same. What the casts do cost is clarity: on lines that already chain a cast to `LivingEntity`, an obscurely named method and a constructor, the extra parentheses hide the two numbers a reviewer actually cares about, duration and amplifier.

I am only dropping the casts. I am not moving the numbers into named constants or folding the enchantment chains together. The level checks invite a rewrite as "level times 0.1", but that would change behaviour. Right now only levels exactly 1, 2 and 3 can trigger the extra effect, and any higher level gets nothing, while a formula would start firing for those levels. Named constants would also be a larger change that touches how each procedure is organised. For this task the goal is that nothing changes except how the code reads, so I keep the structure, the comments, the `Math.random()` comparisons and the order of operations exactly as they are. That includes applying the target's effect before the durability cost.

The same pattern appears in the iron, emerald and gold scythe procedures, and probably in several others. I apply the identical cleanup to each one so the family stays consistent. The attacker effect differs per material: strength for diamond, `field_76430_j` for emerald, `field_76422_e` for gold, and none for iron. I have to be careful not to disturb those per-file differences or any duration or amplifier while editing so many near-duplicate lines. I should also search the project for any remaining `(int)` casts on literals in these procedures so none are missed.

The edge case worth a second thought is the durability call. Whatever its exact parameter type, the argument was an `int` before and is still an `int` after, so overload resolution cannot shift. The `null` third argument and the `new Random()` stay as they are. Nothing about non-living targets or attackers changes either, because the `instanceof LivingEntity` guards are not touched.

For testing, the meaningful check is that behaviour is identical. Everything must compile, and a hit with each scythe should still give the target level II of the first effect for 60 ticks and, except with iron, the attacker the matching 30-tick buff at amplifier 1. The weapon should still lose one durability per hit. Curse or scythe enchantment levels 1 to 3 should still roll their 10, 20 or 30 percent chance for 60- or 30-tick effects at amplifier 2, and levels outside that range should still never trigger.